On Linux, right-clicking in the shader editor never brings up its context menu. The same problem affects the resources view and the timeline. The menu should appear on a right-click on every platform, so that users on Linux can reach the shader actions.

The mouse listener in PanelShaderEditor only builds a PopupShader in mouseReleased, and only when e.isPopupTrigger() is true. Swing sets the popup-trigger flag on whichever event the platform chooses. Windows sets it on the release, but Linux sets it on the press. As a result, on Linux the release never matches and the menu never opens. I could also check the trigger in mousePressed. That would open the menu on press on Linux and on release on Windows, and I would have to keep both paths consistent. A simpler fix is to also accept SwingUtilities.isRightMouseButton(e) on release. The menu then opens at the same moment on every platform, and the existing trigger check still covers other popup gestures such as ctrl-click on macOS.

The same pattern exists in ViewResources.maybeShowPopup and in TimePanel's release handler, so I am fixing those too. On Windows a right release is both the trigger and the right button, but the OR means a single popup is still built. A test should send a right-button release with isPopupTrigger false and check that a popup appears.